The connection statistics value class is hard to read and maintain. Its constructor parameters are named j, j2, j3 and j4, so nothing tells a caller or an IDE hint which long is the download total, the upload total, or either speed. The equals method and toString also use vague local names. I want these names to say what they hold, so that callers can see the argument order and future edits are less error-prone. Behaviour must stay exactly the same: the same fields, the same equality rules, the same hash, and the same toString text.

ConnectedStatsUi holds four public final longs: downBytes, upBytes, downSpeedBytesPerSecond and upSpeedBytesPerSecond. The constructor takes them positionally as j, j2, j3, j4 and assigns them in that order. Because every argument is a long, a caller that swaps two of them still compiles, and the parameter names give no hint of the intended order. That is the real weakness here. equals casts to a local called connectedStatsUi and compares all four fields, and toString builds its output in a StringBuilder called t.

The fix is to rename things and nothing more. The constructor parameters take the names of the fields they fill, the cast local in equals becomes other, and the builder in toString becomes builder. I am not turning the class into a record, adding accessors, or reordering the parameters. Any of those would change the public shape or the argument order that callers already depend on. Keeping the positional order means every existing call site still lines up with the right field. I also leave hashCode alone.

The edge cases are all about keeping behaviour unchanged. Parameter names that match the field names make this.downBytes = downBytes correct, but an assignment that drops this. would assign the parameter to itself and leave the final field unassigned, which the compiler rejects, so I check all four assignments carefully. The instanceof check stays before the cast, so equals with null or a foreign type still returns false. The literal strings in toString stay character for character the same, which matters if logs or tests match on that text. Java parameter names are not part of the binary signature, so no caller needs to change, although the call sites probably still deserve a quick look to confirm the argument order is what was intended.

A test should build an instance with four distinct values and check that each field holds the right one. That catches any swap. It should also check that two instances with equal values are equal and have equal hash codes, that changing any one value breaks equality, and that toString gives exactly the labelled format.